The instrumented tests reach the fake backend in two different ways. Most suites call a `Station` helper that returns Gson objects. ScanTest has its own private OkHttp `call` that returns org.json objects and sets the token by hand. Because of this, every test file has to know which helper to use, and the request logic lives in more than one place. Tests should make direct server calls through the `TestApp` facade they already use for finding views, tapping, waiting and reaching the server. That way there is one path to the backend and one JSON type to read.

At the moment, MailOrderTest sets up its orders through `Station.call`. The companion's `mailed` helper creates a send order and, when it is paid, pays it and opens the cabinet. The `status` helper reads `orderStatus` from `order/sendOrderDetail`. The helper that hosts MailOrderFragment and the pick-up test read `orderNum` and `operationCode` the same way. Everything else in this file already goes through `TestApp`: `until`, `find`, `tap`, and `server.db().clock` in `later`. ScanTest carries its own private `call`. It builds a FormBody, posts it to the base URL with the `token` header, and parses the reply with org.json, so its assertions use `getJSONObject` and `getInt`.

My fix is to make `TestApp.call` the single entry point and move every `Station.call` site over to it. The lines in MailOrderTest already index the result like a Gson object, with `["data"].asJsonObject`, so `TestApp.call` has to return the same Gson shape, probably a `JsonObject`. That lets these lines change nothing except the receiver. I could have kept `Station` and pointed ScanTest at it, but then tests would have two objects to import when `TestApp` is already the hub. Keeping ScanTest's org.json version is the wrong direction, because every other suite reads Gson.

ScanTest changes more than a rename. Its `call` and the okhttp3 and org.json imports go away. Its reads become `getAsJsonObject("data")["orderId"].asString` and `["code"].asInt`. One thing to check there: ScanTest's own call sent its private `token`. `TestApp.call` has to authenticate as the same logged-in member, or the order will belong to someone else. SaveChangeMailTest, SaveOrderActionsTest and MailTest need the same receiver swap. Further call sites probably exist, and after that `Station` may be unused and need a look to see whether it can go.

No new test is needed. The existing suites are the check. The mail order statuses, the operation code shown after 取件, ScanTest's paid order opening its door, and the wallet balance assertions should all pass unchanged. That confirms `TestApp.call` posts to the same API path with the same member identity and returns the same data.